The grid adapter's constructor takes a Boolean named just `b` and stores it in a public field `mBool`. Neither name says that the flag checks and disables every box, so callers and readers have to find the Javadoc or read onBindData. Give the parameter and the field names that state this meaning, with no change in behavior.

Right now SubDetailGridAdapter takes `Boolean b`, stores it in the public field `mBool`, and in onBindData checks `if(mBool)` to set every CheckBox checked and disabled. The constructor Javadoc has to explain what `b` means, which shows the name carries no meaning. I'm renaming both the parameter and the field to `checkAll`. It describes the effect and reads naturally in the condition, and the assignment becomes `this.checkAll = checkAll`. I'm keeping the type a boxed Boolean, since changing it would alter the constructor signature. The Javadoc still warns that null causes a NullPointerException on unboxing, and I update that comment to use the new name.

The field is public, so any code elsewhere that reads or writes `mBool` directly would break. I probably need to search the project for such uses and update them in the same change. No tests are needed beyond compiling. Behavior is unchanged: true still checks and disables every box, and false leaves them alone.